MergeSelectPopup does not build because it calls setTouchable, and the scene2d actor classes used in this project do not seem to offer a method by that name. The same problem appears in other screens and popups. The popup should build again and keep its current behaviour: input is blocked while a save is being fetched, then allowed again when the fetch does not lead to a selection and once the choices are set up.

Right now the popup switches its own touchability in four places. Both fetchLocal and fetchServer disable touch before calling AppLoader.fetchWithCallback. The onSelected callback either shows the loading state and passes fbId to selectListener, or it re-enables touch. The setup code enables touch after it assigns the "item@1" and "item@2" actors and labels. None of those setTouchable calls resolve. The scene2d group class names its touchability setter a, taking a q value (enabled, disabled, childrenOnly). I plan to call a(...) directly with the same q constants. I prefer that to adding a setTouchable wrapper on PopupScreen, because the other call sites reach many unrelated actor types (buttons, slots, scenes, boards) that a single wrapper would not cover.

a is heavily overloaded, and Java stops at the innermost enclosing class that declares any method named a. In the two Runnable bodies that is harmless. onSelected is an anonymous class of some type, though, and if that type declares an a method, the unqualified call will fail to resolve or will bind to the wrong method. I need to check that and qualify it with MergeSelectPopup.this if necessary. Other renamed members, such as setPosition, addActor, addListener and setScale, probably need the same review across the project. A test should confirm the popup compiles and that touch is disabled during a fetch and re-enabled when the fetch does not lead to a selection.